The order confirmation dispatch lambda no longer matches the order confirmation view model. It calls members under names the view model does not expose, and several of the members it needs are private. It also imports `ChallengeContent` from a package where the type no longer lives. The deep-link, snackbar and savings-card paths therefore can't build against the current view model. The lambda should drive the view model's real state, keys, builders and loaders, so that the deep-link, snackbar and cached-versus-loaded savings behaviour on the confirmation screen keeps working.

The lambda branches on an index. Index 0 parses a deep link URI and hands it to `deepLinkHandler.handleDeepLink` with an `UpsellDrawerCallbacks(25)` and a navigation callback. Index 1 navigates with a `SnackbarResult`. Any other index stores the nullable `SavingsContentCardData`, then looks up cached completed-challenge reward info. If an entry for the key exists, it rebuilds the savings section and copies it into the savings view state along with the disclaimer. If not, it launches the reward load in `viewModelScope`.

The problem is naming and visibility, not logic. The view model's members are `confirmationSavingsCard`, `offerState`, `completedChallengeRewardKey`, `buildConfirmationState()`, `getSavingsDisclaimer()` and `loadConfirmationRewards()`. The lambda still uses older names such as `savingsKey`, `mySavingSectionState`, `buildSavingsSectionData`, `disclaimers` and `loadSavings`, and it calls navigation through `navigationManager`. I will point the lambda at the real members and drop the `private` modifier on five of the six members above; `offerState` is already public. I prefer this to duplicating the cache check and the state building inside the lambda, because that would split one behaviour across two places. The assignment target `savingsInput`, the `composableManager` navigation and `savingsViewState` probably exist under those names, but each still needs a check against the view model, which also exposes a `savingsUiState`. The `ChallengeContent` import moves to `common.models`. `handleDeepLink` probably wants a function value here, so I wrap the callbacks as `{ UpsellDrawerCallbacks(25)(it) }`; I still need to confirm that signature.

Order matters in the cached branch. `offerState` must be assigned before `savingsViewState` is copied, because the copy reads `offerState.value`. That copy casts to a non-null `CyreRixSavingSectionData`, while `buildConfirmationState()` can return null. That path deserves a look rather than being assumed to be fine. The nullable cast on the card data accepts null, and the card data is stored before the cache is read. The comment that still mentions `mySavingSectionState` should be updated to say `offerState`.

Tests should cover four things. First, with the key already cached, `confirmationSavingsCard` is set, `offerState` holds the built state, and `savingsViewState` carries that data plus `getSavingsDisclaimer()`. Second, with the key absent, `loadConfirmationRewards()` is launched. Third, index 1 navigates with the snackbar result. Fourth, index 0 forwards the parsed link with the callbacks.